The onboarding screen's startup code has leftover clutter that makes it harder to read and maintain. Every time the screen is created, it walks the current thread's stack trace in a loop and throws the result away. The view-lookup helper also uses meaningless parameter and local names, and there are redundant casts on the skip and next buttons. The screen should behave exactly as it does now, with the pointless work gone and the names readable. The same cleanup is being applied across the other activities.

Right now `onCreate` in `OnBoarding_Activity` calls `Thread.currentThread()` and grabs `getStackTrace()[1]` into an unused `stackTraceElement`. It then loops `i5` from 1 while `i5 < 5`, calling `getStackTrace()` again on each pass and converting one element to a string nobody reads. None of that affects the UI. Each `getStackTrace()` call builds a full trace array, so it is wasted work on the main thread during screen creation. It also indexes up to position 4, which assumes the stack is at least that deep. It almost certainly is inside `onCreate`, but there is no reason to depend on that. I'm deleting the whole block rather than guarding it, because nothing consumes its output. I see the same block in `Countries_Activity` and `Splash_Act`, so I'm removing it there too for consistency.

In `findCachedView`, the parameter `i` and local `a2` tell the reader nothing. I'm renaming them to `id` and `found`. In `onCreate`, the local `recyclerView3` becomes `dots`, which matches the string already passed to `Intrinsics.checkNotNullExpressionValue`. The caching logic stays identical: check the map, fall back to `getDelegate().findViewById`, store, return. `Countries_Activity` gets the same parameter rename.

The `(TextView)` casts on `R.id.skip` and `R.id.next` are only there to call `setOnClickListener`, which `View` already provides. Dropping them is behavior-neutral. It also removes a latent `ClassCastException` if those layout elements ever change type. With the casts gone, the `android.widget.TextView` import is unused and goes as well. The `RecyclerView` casts stay, because `attachToRecyclerView`, `addOnScrollListener` and `setAdapter` need that type.

The edge cases are small. `findCachedView` can still cache and return null if an id is missing from the layout, and renaming doesn't change that. The null check on `dotAdapter` and its `throwUninitializedPropertyAccessException` branch stay as they are. Tests should confirm that the onboarding screen still inflates and that skip and next still dispatch to `OnboardingSkipListener` and `OnboardingNextListener`. They should also confirm that the pager still snaps and drives the dots through `SnapScrollListener`, and that the dots `RecyclerView` still gets the `SlideDotsAdapter` with five items. A repeated `findCachedView` call for the same id should return the same instance.